Across the web query-builder code, every error gets written to the platform log with the bare integer 4 as its severity. A reader has to already know that 4 means "error" in the Eclipse status scheme. The value is also fragile, because nothing ties it to the status constants the log actually understands. I'd like every one of these logging calls, in DataNodes and the view beans and tiled views alike, to state its severity by its named meaning. Logged output and severity should stay exactly as they are today, so this is purely a readability and maintainability cleanup.

Today DataNodes has several catch blocks that each follow the same shape: one in the constructor, and then one for each of the metadata fetches for models, groups, procedures, elements and parameters. Each block builds a message, logs the exception through QBWebPlatformLog.getInstance().getLogFile().log(4, e, msg), then walks BrabeLiaExceptionUtil.getChildrenIterator and logs each child throwable with the same 4 and the same message. The SQL-specific catches and the general Exception catches repeat this pattern side by side. So the literal 4 turns up twice per block, in many places across the file.

The trouble is that 4 is a magic number. In Eclipse's org.eclipse.core.runtime.IStatus, ERROR is 4, so the calls already log at error severity. Nothing in the source says so, though. Someone skimming a catch block can't tell whether 4 means error, warning, or some project-specific level, and a typo like 2 or 8 would silently change severity without looking wrong. Naming the constant makes the intent readable and ties the value to its real definition.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR wherever 4 is passed now, for both the parent exception and every chained child. I considered adding a local constant or a helper method that logs an exception plus its children. The repetition invites that, and a helper would shrink every block. But it is a larger behavioural surface and would be a refactor, not a clarification. The same literal 4 is passed in MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView. The most consistent minimal move is the same substitution in each, leaving the control flow untouched. A shared helper can come later as its own change.

Edge cases are few because the value is identical. The one thing to confirm is that the log method's first parameter takes the int severity that IStatus.ERROR supplies, so the call keeps compiling against the same overload rather than picking up a different one. It also needs org.eclipse.core.runtime on this plugin's classpath, which is probably already there since the log infrastructure sits on Eclipse. I'll leave the messages alone, including the hard-coded "SQL Exception in get models" style strings and the NON-NLS markers. ResultsHeaderTiledView has a stray double semicolon and odd spacing in "ERROR,mce"; I'll keep those as they are so this stays a pure constant substitution.

Beyond DataNodes, every file that calls this log method with 4 needs the import and the substitution. Other files beyond the ones I listed probably use the same idiom. I should search the project for log(4 so none are left behind, since the point is consistency.

For testing, behaviour should be byte-for-byte the same. A useful check triggers an exception in one of the DataNodes fetches, for instance a failing metadata result set. It would then assert that the log receives one entry at severity IStatus.ERROR for the top-level exception, plus one more per chained child, all with the same message. That pins down the severity, so a later edit can't quietly drop these to warnings, and it confirms that children are still logged individually.